The history chart fragment keeps two public fields named `temp` and `temp2`. They hold the selected position in the non-zero-classId sensor list and in the classId-0 sensor list. The names say nothing about this, so a reader has to dig through the adapter binding and the picker callbacks to learn what they mean. It is also easy to mix the two up. Please give these selection indices names that say which class list each one indexes, and update the explanatory comments to match. Behavior must stay exactly the same.

The fragment tracks which sensor is selected inside each class group with two int fields, `temp` and `temp2`. Their trailing comments explain that `temp` is the selected position for sensors whose classId is non-zero, and `temp2` is the one for classId 0. In the adapter binding, `temp` indexes `classOneKeys` to decide which non-zero-class row stays visible. `temp2` indexes both `classZeroNames` and `classZeroKeys` for the classId-0 rows. Each ChoicePickerPopup writes the chosen position back into its field, calls `nowHomeAdapter.notifyDataSetChanged()`, and passes the same field to `showSelected`. The comment in `updateClassLists` also mentions both names and notes that they are not reset there.

The problem is only readability. "temp" suggests a scratch variable. Nothing in the names ties each one to its list, and the two pickers look nearly identical, so it is easy to write the wrong field in one of them. The existing lists already use the class-one and class-zero wording (`classOneNames`, `classOneKeys`, `classZeroNames`, `classZeroKeys`). So I'm renaming the fields to `classOneIndex` and `classZeroIndex`, which pairs each index with the lists it addresses. I could leave the fields alone and only expand the comments, but every use site would still read `classOneKeys.get(temp)`, and the point is to make those call sites read clearly on their own. Turning them into private fields with accessors would go beyond a rename and change the class's surface, so I keep them public ints with the same initial value of 0.

Every reference has to move together. That covers the two field declarations, the `updateClassLists` comment, the block comment in the binding code, the `classOneKeys.get` lookup, the `classZeroNames.get` and `classZeroKeys.get` lookups, and both `onSelect` assignments and both `showSelected` arguments. I'll keep the Chinese trailing comments on the declarations as they are, because they still describe the fields accurately. The fields are public, so other classes could in principle read or write `temp` or `temp2`. That still needs a look across the project before I commit to the new names, and any such reference has to be renamed too or the build breaks.

On edge cases, nothing changes by design. The lookups are still guarded only by the `size() > 0` checks in the binding code, and the indices are still not reset in `updateClassLists`. A stale index larger than a shrunken list would behave exactly as it does today. I'm deliberately not touching that here, so this change stays a pure rename that is easy to review. Any bounds handling belongs in its own change.

I also need to make sure the class-one branch keeps using the keys list and not the names list for its lookup, and that the class-zero branch keeps using both names and keys with the same index. Swapping the two new names anywhere would silently cross-wire the pickers, so I'll check each site against the old `temp`/`temp2` use it replaces.

For verification, the build is the first check, since any missed reference fails to compile. A test worth having would bind the adapter with a mix of classId 0 and non-zero sensors, then set each index and confirm which row is visible. For example, it would confirm that changing the class-one picker hides and shows only non-zero-class rows and leaves the classId-0 selection untouched, and the reverse. That pins down the separation the new names promise.